When a user picks a date and time in the clock update action, the zone offset comes from the current moment, not from the picked date. Picks on the other side of a daylight-saving change get the wrong offset, so times shift by an hour. The offset should match the picked date.

Right now the action converts the picked value to a LocalTime and takes the zone from h8.n_2.a(). It then reads Clock.systemUTC().instant() and asks the zone rules for the offset at that instant. The existing comment even says the offset belongs to the current instant rather than the picked date. The unchanged code then hands that offset to h8.q_2 and goes on to use localTime.toSecondOfDay(). When "now" and the picked date have different DST offsets, the result is off by the gap between them. The fix is to pass ofEpochMilli, the Instant already built from the picked millis, straight into getOffset. I'll update the comment to match and drop the unused companion and instant locals.

I'll make sure ofEpochMilli is an Instant in scope at this point; I'm fairly sure it is. A test should pin a zone with DST, pick a date across the transition from a mocked "now", and check the offset matches that date's rules. It should also cover the ambiguous hour at fall-back.